The rest clients (RestClient, IBRestClient, IdealzOneRestClient) are moving to Kotlin-style properties for their Retrofit adapters, so the old getter methods such as getBasicAdapterNonCached(), getAdapterNonCached() and getNonCachedAdapter() can no longer be called. RegisterPresenter still calls them in every network flow: guest registration, OTP sending, profile-exists check, user registration, and basket and wishlist creation. The presenter needs to build against the updated clients with no change in what it does, so that sign-up keeps working across the app, the same as the IdealzOne and IB register presenters.

RegisterPresenter reaches its Retrofit service through two static accessors on RestClient. It calls getBasicAdapterNonCached() for the auth-related calls: registerGuestUser with the Basic header built from the Base64 of email and password, sendOTP, profileExists with "verifyUser", and registerUser with the guest token. It calls getAdapterNonCached() for getBaskets and getWishList. Apart from registerGuestUser, whose call is first assigned to servicesInterface, each result is chained straight into enqueue with an anonymous Callback.

The clients now expose these adapters as properties and no longer as Java-style getter methods. The sibling presenters are already being moved to basicAdapterNonCached, adapterNonCached and, on IBRestClient, nonCachedAdapter, so RestClient probably follows the same pattern. If so, the existing calls will not compile. The fix is mechanical. I swap each getter call for property access: basicAdapterNonCached in the four auth flows and adapterNonCached in the basket and wishlist checks. I could add thin compatibility getters on RestClient so callers don't have to change. That would leave two ways to reach the same adapter and go against what the other presenters are doing, so I'll update the call sites. I still need to check RestClient itself to confirm the property names and that they stay non-null, since the call sites use no safe-call operator.

Behaviour should not change. Request parameters, headers, the "YOUR_CLIENT_ID" literal, the language from AppSharedPreferences.getUserLanguage()!! and the callbacks all stay as they are. One thing to confirm in RestClient is whether the properties are backed by fields initialised once or by custom getters that build a new adapter on each access. The old methods may have returned fresh instances, and a cached field would quietly change lifetime or interceptor behaviour. Other callers of these getters elsewhere in the project also need a search so nothing is left calling the removed methods.

For tests, a compile across the module is the main guard. Beyond that, a presenter test with a mocked adapter should check that sendOTP still posts email, an empty token and serviceType "brarotro". It should also check that profileExists is called with "verifyUser" and type "guest", and that registerGuestUser receives the "Basic " prefixed credentials.